The location picker's search filter has no test for deleting a location while a search is active. After a filtered delete and clearing the search, the deleted location must not reappear in the full list. This case is easy to regress unnoticed.

When a search is active, the location list probably works from a filtered view of a fuller set of rows, with section headers and a NONE entry mixed in. A delete done from that filtered view has to reach whatever backs the unfiltered list too. Otherwise clearing the query would bring the row back. Existing tests in LocationRulesTest cover the picker reached through the layout click from LocationActivity, but not this sequence. So I want to pin it down with a test rather than change the activity.

The test seeds three locations, two matching "Blue", and gives the dive LOCID=1 so that Blue Hole is in use. It searches "Blue" and waits for the adapter to settle at 4 entries, which are probably NONE, a header, and the two matches. It then deletes Blue Canyon through the row's first quick action, confirms, and clears the query. The assertion is exactly 5 entries: NONE, A, Arch, B, Blue Hole. I count headers deliberately, because a stale header or a resurrected Blue Canyon would both change the count.